The state class behind the member-access screen is still named MemberAccessUiState. Its sibling screen is moving to "UiModel" naming, so the two are now inconsistent and the old name reads as a member-access concept rather than the customer-levels screen it actually models. The view model that builds and updates this state, including its reset and level-dialog update paths, should refer to the renamed model. Behaviour must not change: the same default values, the same copy masks and the same compare-and-set loops.

MemberAccessViewModel2 seeds a MutableStateFlow with a MemberAccessUiState built from default points, chart UI, points text, the month report UI, an initial field chosen by a bit test on 0x1fff & 0x100 (which always picks monthReportUi), and FeatureRouter.DEFAULT. Two methods then mutate it in compare-and-set loops. One resets the state through MemberAccessUiState.copy with mask 8127. The other, updateItem, maps levelDialog through the ValueMapper3 only when it is non-null and copies it back with mask 7679. The state class is being renamed to CustomerLevelsUiModel, matching how MemberState becomes UsersUiModel in MemberViewModel, so every reference here has to follow.

This is a pure rename. The constructor arguments, argument order, null and false placeholders, and both copy bitmasks stay exactly as they are. I'm not touching the nested DashboardState.copy call or its mask of 255. In MemberViewModel the copy helper is now called copy$default. I need to check whether CustomerLevelsUiModel exposes its static helper as copy or copy$default, so the calls here resolve to the right method rather than keeping a stale name. I also need to look for other callers of the old class name, such as screens that collect uiStateFlow and read levelDialog.

Edge cases are limited to the casts: the value read from the flow is cast to the new type, so anything still emitting the old type would fail at runtime. A test should build the view model and confirm the initial state is a CustomerLevelsUiModel with the same default values. It should confirm the reset path preserves all fields its mask keeps, and that updateItem leaves the state untouched when levelDialog is null and applies the mapper when it is set.